The test Javadoc comments begin with codes such as "J1, J2:", "J4, J23:" and "J22:". These codes point to something a reader of the test code cannot look up, so they add noise and no meaning. Every comment should just state the behaviour its test pins down. This applies across the start, update and map test classes. The wording of each comment should stay otherwise as it is, and the tests themselves should not change.

In StartTest each test method has a one-line Javadoc. Each starts with one or more "J" codes and a colon, then a sentence about the behaviour. Examples are "J1, J2: the first start shows the sign-in screen…" and "J22: after 5 starts and 2 days the prompt opens…". UpdateTest and MapTest follow the same pattern, with codes such as J4, J23, J10 through J15 and J24. Nothing in these lines explains what the codes mean. For a reader the codes are opaque, and if the scheme they refer to changes, the comments drift out of date. I will drop the prefix and capitalise the first word, so "the first start…" becomes "The first start…". A comment that starts with an identifier keeps its casing, as in "getRates and deleteReport are answered…". I am not rewording the descriptions themselves. They already state the behaviour each test checks, such as the "never again" handling or the 1002 silent case.

The other option would be to keep the codes and explain them somewhere. That would tie the test sources to an outside numbering scheme, which is the problem I am removing. I will edit every test class that uses the prefix in the same pass, and I will probably search the test tree for any remaining "J<digit>:" comments. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.